The reward dialog on the cover list is hard to follow. Its close, ad and pay buttons use handlers with meaningless names and unused "kind" arguments, and these handlers sit outside the feature. The dialog's ref shares a name with the library's bindDialog function. A comment refers to a nonexistent q(). The behaviour should stay the same, but the code should read clearly.

In SaveDialogShowAction, the local Ref.ObjectRef is named bindDialog. It has the same name as the com.rainy.dialog.bindDialog function called two lines later, so the call has to be fully qualified and is easy to misread. The comment says q() shows the dialog, but the code calls show(fragment). The result is also given an explicit cast to CommonBindDialog<DialogSaveDialogBinding>. That cast is probably redundant because bindDialog's return type should already match, but I need to confirm this before I drop it. I'll rename the ref to dialogRef and keep the order unchanged: the ref is filled before show(). That order matters because the timer and the close and ad handlers read the ref.

The rename carries through to SaveDialogConfigurer and SaveDialogBinder. I'm also moving d_2, b and c_2 into this package as CloseDialogClickListener, LookAdClickListener and LookPayClickListener, and dropping their unused kind parameters. RewardCountdownTimer's onTick parameter becomes millisUntilFinished. A test should check two things: the ref is non-null when the dialog is shown, and the close button cancels the timer.